Two problems come up in the renter flag GUI for subleased regions. First, when a renter clears or resets a flag override, the old value stays on the WorldGuard region. The same happens when a renter's override is still set as the sublease ends. Baseline settings should take over again, but a stale renter value keeps applying to the region. Second, the category menu shows only seven categories, so the last one, Misc, is never reachable. This happens in both the renter and the owner flag menus. All eight categories should be shown.

Today every override change in RenterFlagsGuiService calls applyRegionFlags(s). That method finds the listing, resolves the world, and calls listings.applyAllFlags for the sub-region. The reapply pass probably writes only the keys it manages: the preset or group values plus any existing renter override rows. So when a row is removed, whether by clearing a flag, cycling it back to inherit, clearing a set-list, or blanking it, nothing is left that tells the pass about that key. The value it wrote earlier stays on the region. That is why a cleared chest-access keeps reading ALLOW.

I could make applyAllFlags wipe every flag on the region before writing. But that is heavier, and it could clobber flags that come from elsewhere. A better fix is to tell the apply step which key was just dropped. I'll add an overload applyRegionFlags(s, clearedKey), with the old signature delegating with null. When the key is non-null, I call wg.clearFlag on it for the sub-region first, and then reapply. If the key still has a baseline value, applyAllFlags writes it back. Otherwise it stays cleared. Callers pass the key only when a removal actually happened. For the plain remove and the set-list clear, that is always. For the cycle and the set edit, it is only when next is null or blank. An upsert passes null, since the reapply writes the new value anyway. If the world isn't loaded, the method returns before clearing. That matches the existing behaviour, where the stored state is simply not applied yet.

Termination in SubLeaseLifecycleService has the same problem in bulk. deleteByContract removes every renter row. So before deleting, I need to capture the keys from renterOverrides.listMap for that contract and sub-region. Then I clear each of them on the region before the final applyAllFlags. The capture is wrapped like the surrounding calls, so a failed lookup doesn't block termination.

The category loop stops when slot reaches 17, which limits it to slots 10–16. Category has eight values, so Misc is dropped. Raising the bound to 18 lets slots 10–17 be filled. Slot 17 should be clear of other buttons on that menu, but I still need to check that. FlagsGuiService has the same loop bound, so both get the same change.

The tests should pin down four things. A renter sets chest-access to ALLOW, and the region shows it. A shift-left clear leaves the flag null on the region. After the flag is set again and the contract is terminated, it is null again. Slot 17 shows the PAPER "Misc" button in both the manage and rental category menus.